The view binding classes for the product item layouts (row, catalog, last seen, recommendations and others) take their layout and view ids from a separate `resources` package, through `ProductLayoutType` and `ViewIds`. They should take them from the app's generated resource class instead, so that each binding inflates the real layout and looks up the real view ids. As things stand, any drift between those helper constants and the actual resources can make inflation or the required-view checks fail, or point at the wrong views. Behaviour, lookup order and failure reporting should otherwise stay exactly as they are.

Today `ItemProductRowBinding.inflate` passes `ProductLayoutType.item_product_row` to `LayoutInflater.inflate`, and `bind` looks up every required child through `ViewIds.*` constants: cartButton, image, pageIndicator, creditPayView, favoriteView, compareView, priceView, recyclerView, secondRecyclerView, extraText, titleText, subtitleText, detailText, pager and probably more further down. Both `ProductLayoutType` and `ViewIds` are imported from a top-level `resources` package. That package is not the Android resource class, so these ints only match the packaged layouts and ids if something keeps them in sync by hand.

That is the underlying problem. The layout inflater and `findChildViewById` expect the ids aapt assigns, which live in the generated `R`. Whatever `resources.ViewIds` holds may disagree with it, and if any lookup misses, `bind` breaks out of the `missingId` block and the binding fails. Pointing the bindings at `R.layout` and `R.id` removes the second source of truth. The import is `ru.zalsalin.R`, not a class under `ru.zalsalin.norsalin`. I take that to be where the app's resources are generated, but I still need to confirm the namespace in the build config.

I could keep the `resources` classes and regenerate them from `R`, but that keeps a mirror that can drift again. Referencing `R` directly is what view binding normally does, and it touches nothing but the constants. Every other line stays the same: the order of the lookups, the labelled `break missingId`, the inflate-with-false-then-`addView` pattern and the null-parent behaviour when `attachToParent` is true.

The order of the lookups matters. In the row binding, extraText is checked before titleText, subtitleText and detailText, against the field order. pager and pageIndicator are checked separately. recyclerView and secondRecyclerView have distinct ids. The failure message names only the first missing id, so I replace each constant in place and reorder nothing. The row layout has no contentLayout, unlike the last-seen and recommendations bindings where contentLayout is a child found by id. I must not add or drop one while editing, and `R.id.contentLayout` has to exist for those other bindings. The message probably comes from resolving `id` to a resource name. Once `id` is a real `R.id` value, that name should come out correctly.

The same swap has to happen in the catalog, last-seen and recommendations bindings, and probably in other binding classes that import `resources.ProductLayoutType` or `resources.ViewIds`. Afterwards I need a project-wide search for remaining uses of those two classes. Only then can I decide whether the `resources` package can go. Each binding also needs a matching `R.layout` entry: item_product_row, item_product_catalog, item_product_last_seen, item_product_recommendations. Every id named here must be declared in some resource XML file of the app, or compilation fails. That is useful, because an id declared in no resource file now fails at build time and not at runtime.

For tests, I would inflate each binding against its real layout with a null parent and `attachToParent` false. The test should check that every field is non-null and is the view `rootView.findViewById(R.id.x)` returns. One test should inflate a stripped layout with `extraText` removed and assert that the reported id is extraText, which pins down the lookup order. Another should drop only `secondRecyclerView`, and another only `pager`, and assert each still fails. A further test should confirm that `attachToParent` true with a real parent adds the root exactly once.